The similar-names report test only checks that the first row starts with the surname. It should also confirm that the row isn't the queried name itself, and that its listed elements match what the app's own name table gives for each character. That element lookup already exists as a private helper in the company-name test, so the two tests can't share it.

Right now CompanyNameTest has a private element(char) helper. It looks up a character's wuxing by querying the name table through AppStart.rows, with the character encoded via DesBase64.StrtoBase64Des. The report server test needs the same lookup to check the stub's "wuxing" field against the first similar name's second and third characters. I'll move the helper into AppStart as a package-level static and keep the query unchanged. AppStart already owns rows(), so the helper belongs there and a copy would drift. CompanyNameTest then calls AppStart.element, and its DesBase64 import goes away.

In the report test I'm also switching the given name from 浩然 to 晓东 and calling AppStart.launch() first, probably so the database exists before the lookup. I'm adding a check that the first result isn't 王晓东. The lookup calls get(0) on the result, so a character missing from the table fails with an index error rather than a clear assertion message. That is acceptable for test data.